Tidy up noisy code in DetailActivity and the related activities. Query calls wrap their arguments in explicit Object arrays. The delayed Runnable sits inside redundant parentheses. This makes the data-loading code harder to read and maintain. Behaviour must stay exactly the same.

In loadColumnItem, DetailActivity queries ColumnItem rows with where("CATALOGID=?", new Object[] { cloumnId }). It then posts a Runnable to the handler that calls getDetailArticles after 1000 ms, and that Runnable is wrapped in an extra pair of parentheses. The insert loop below builds its existence check the same way, with an array holding getCATALOGID() and getID(). Since where takes varargs, probably Object..., I can pass the values directly and the compiler builds the same array. The parentheses around the anonymous class do nothing either. Both are purely cosmetic, so the query, the 1000 ms delay and the exists-then-save logic stay the same.

ColumnChildActivity has the same pattern, so I make the same edits there, along with similar small cleanups in a few other classes. The Runnable reads the columnId field rather than the cloumnId parameter. I leave that alone and keep its comment. It is worth confirming the where signature really is varargs, so a single String isn't treated differently. A quick check that loadColumnItem still fills the adapter and skips rows already stored is enough.